The webcam command listener contract requires every command to produce a non-null reply string, but the command handler's implementation is declared to return a nullable reply. The two do not line up, so the handler cannot implement the contract cleanly. A command with no reply should pass back to the desktop host as "no reply" instead of failing.

Today `WirelessWebcamCommandListener.onCommand` takes a `String` and returns a non-null `String`. The binder stub in `iWirelessWebcamCommand` logs the command and returns the listener's result under the same non-null type. The handler that implements the listener declares `onCommand(commandString: String?): String?`. It probably has paths with nothing to send back, for example when the JSON cannot be parsed. A nullable return cannot override a non-null one, so the contract has to change. The honest fix is to make the listener's return `String?` and let the stub's override return `String?` as well. Forcing the handler to invent an empty reply would hide the "no answer" case from the host.

The parameter goes the other way. The binder always hands over a command string, so the handler's parameter becomes non-null `String` to match the interface. Other implementers of the listener, if any, need no change to compile against the new signature. A test should drive commands through the webcam screen as the host would and confirm that a command with no reply returns null without an exception.